The disk cache's SymbolsFile serializer, which stores a version, a save time and a list of symbol strings, is very hard to read or check today. It calls its serialization helpers through short, opaque names instead of the standard kotlinx.serialization API, so nobody can easily confirm it reads and writes the three elements correctly. The sibling cache file classes have the same problem. I want this class written against the real, named kotlinx.serialization types and calls, with the same on-disk format, field order, required-field checks and error behaviour as today.

DiskCache$SymbolsFile carries a plugin-style serializer. A descriptor lists version, savedAt and symbols, all required. A static serializers array holds a list-of-strings serializer only in slot 2. The decoding constructor checks a seen mask of 7 and reports missing fields otherwise. The deserialize loop dispatches on element index 0, 1 or 2, and serialize writes the three elements in order. The logic is sound, but almost every collaborator goes by an unclear name. The interface is w_2, the descriptor type is O_2 with an m method, the missing-field helper is M_2.e and the empty array is M_2.b. The int and long serializers are B.a and H_2.a, the string serializer is Z_2.a, the list serializer is c_2, and the unknown-field exception is b2.c_2. The decoder and encoder are wrapped in e2.a_2 and t_2, with single-letter methods r, f, w, m, y and q, r, t, v.

Each of these maps onto a public kotlinx.serialization type, so I'll use those directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializers become IntSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE and ArrayListSerializer, and the error becomes UnknownFieldException. The class marker annotation becomes the standard Deprecated. I could keep the wrappers and only rename their methods, but that leaves an extra layer whose behaviour I'd still have to trust. Calling beginStructure on the Decoder and Encoder and holding the CompositeDecoder and CompositeEncoder directly removes it. The decoding calls become decodeElementIndex, decodeIntElement, decodeLongElement, decodeSerializableElement and endStructure. The encoding calls become encodeIntElement, encodeLongElement, encodeSerializableElement and endStructure.

Argument order is the main thing to watch. The old encoder call for version took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I can't carry the old order across blindly. The long and serializable element calls already put the descriptor first. On the decode side, decodeSerializableElement still receives the previous symbols list, so a repeated symbols element behaves as before. The index dispatch stays the same: -1 ends the loop, 0 to 2 fill fields and set bits 1, 2 and 4, and anything else throws. The throw null after throwMissingFieldException stays, so construction can never finish with a field missing. The descriptor's serial name, element names, order and required flags must not change, or existing cache files stop reading.

The doc comment on serializers names the string serializer by its old short name. It should name StringSerializer.INSTANCE instead so the comment still matches the code. The G.m_2 import is unclear and unrelated to serialization, so I'll leave it as it is. After the switch, none of the old f2 and h2 imports are used, and they all go.

The sibling cache classes get the same treatment: ResultsFile, IpoListFile and ResultDto, and probably other files I still need to check. Their imports differ slightly. IpoListFile has no string element, so it needs no StringSerializer. ResultDto has no long element, so it needs no LongSerializer. ResultsFile keeps its 15 mask, and movedKeys stays optional and last. Each file's argument order for int encoding needs the same care.

Tests should pin down the format rather than the code shape. A SymbolsFile should round-trip through JSON with the same keys and values as before, and a stored sample from the current build should still decode. Omitting any of version, savedAt or symbols should raise a missing-field error. childSerializers should return int, long and the list serializer in index order. An encoded SymbolsFile should keep version as an int in position 0, which catches a swapped index and value.